Expanding the current playlist has two problems. First, an expand request that leaves out one of the resource-array extras (files, titles, descriptions or track types) fails with an uncaught exception instead of treating the missing array as empty. A caller should be able to supply only the files and get tracks with empty titles and the like. Second, after a successful expansion the audio service is handed the playlist as it was before expansion, so playback keeps running on stale content while listeners and the manager already see the expanded one. All of them should get the expanded playlist.

In the EXPAND branch I read four resource IDs from the intent with getIntExtra, and each defaults to 0. Each ID then goes straight to res.getStringArray. The existing comment says that ID 0 makes getStringArray throw Resources.NotFoundException and that nothing in this method catches it. So one missing extra ends the whole expansion with an exception, even when the files array is present. The fix I want is to read ID 0 as "empty". Each lookup becomes a check: if the ID is nonzero, call getStringArray, and otherwise use an empty String array. I also update the comment to match. I could wrap the calls in try/catch instead, but that would also hide bad nonzero IDs, and I'd rather those still fail. An explicit zero check covers exactly the defaulted case. I still need to check that PlaylistExpander accepts arrays of different lengths and fills missing titles with an empty string, which is what the test will expect.

The second problem is in the success path. After setStatus(Status.EXPANDED), the code calls AudioService.onPlaylistExpanded(currentPlaylist), while the broadcast gets newPlaylist. The comment there says this split is intentional, but it leaves the service out of step with everyone else. I'll pass newPlaylist and rewrite the comment so it says all three receive the expanded playlist.

In the existing expansion test, the assertion that AudioService.getPlaylist() is the same as the original first playlist now has to check for the expanded playlist instead. I'll also add a case that sends EXPAND with only the files resource extra. It should assert that the status is EXPANDED, that the current playlist grows by the files entries (five tracks in total), and that the newly added track has an empty title.